ActionFunction is out of line with the music library bottom sheet it serves. It still targets the old fragment type and uses its short, unclear member names for the dialog and the arguments. It also assigns its fields before calling the superclass constructor, which is not valid Java. The class should compile against the current sheet and behave exactly as it does now.

ActionFunction is a zero-arity Function0 whose behaviour depends on id. Id 0 reads the "EXTRA_MUSIC_LIBRARY_ARGS" parcelable and throws IllegalArgumentException when it is missing. Id 1 launches pickerLauncher with pickerInput. Any other id forwards a back press to the fragment's dialog when one is showing and otherwise drops it. The class currently extends support.ArityLambda and holds a MusicLibraryFragment. It reaches the dialog through a field named E0 and the arguments through n0(). Those names are unclear and no longer match the fragment this action is meant for, GarneRexBottomSheet. Worse, the constructor calls super(0) after assigning id and fragment, so the file does not compile.

I'll switch the base class to kotlin.jvm.internal.Lambda, since the related callbacks in this area already extend Lambda, and move super(0) to the first line of the constructor. I'll retype the fragment field and constructor parameter to GarneRexBottomSheet. E0 becomes getDialog() and n0() becomes requireArguments(), which keeps the throw-when-missing behaviour for arguments. pickerLauncher and pickerInput still need to exist on GarneRexBottomSheet, and whoever constructs ActionFunction has to pass that type, so I need to check those call sites. A test should cover three things: id 1 launches the picker, other ids call onBackPressed only when a dialog exists, and id 0 throws the "'parcelable' data must be set!" error when the extra is absent.